Every test that talks to the stub crew server repeats the same setup and teardown. Each one starts a LocalCrewServer on port 0, sets the crew.api.url and crew.mrz.url system properties, then stops the server and clears the properties afterwards. This copy-pasted boilerplate is easy to get subtly wrong in a new test. I'd like one shared, reusable way for a test class to get a running local server that is cleaned up reliably.

Right now LocalCrewServerTest holds a `server` field. Its @Before calls `LocalCrewServer.start(0)` and sets the two system properties from `apiUrl()` and `mrzUrl()`, then builds `network` through `NetworkComponent.builder().build()`. Its @After stops the server and clears both properties. PhoneVerificationTest, QuickApplicationUploadTest, HistoryListTest, SignInDraftTest and SignOutTest carry the identical block. The natural fit is a JUnit rule, say LocalServerRule in the network package, exposing `server()` so tests can still read `outbox()`. A rule keeps start and stop paired in one place. Its cleanup runs even when a test throws. Unlike a shared base class, it doesn't take up the single inheritance slot of Robolectric test classes.

Ordering matters. Rule setup has to run before @Before, because this test builds the network graph in setUp, and the graph probably reads the URL properties at that moment. So setUp keeps only the `network` line, while the others lose their @Before and @After entirely. Call sites like `server.outbox()` become `local.server().outbox()`. The imports swap After/Before for Rule, plus the rule's own import where a class lives in another package. The existing tests are themselves the check. Once the rule exists, the SMS-code test still reading the outbox and the sign-in flows still reaching the server would show the rule wires the properties in time.